The restart callback for RewardsScreenContent holds and takes its scroll state as ScreenScrollState, a project-specific type. The screen's scroll state is meant to be a standard Compose foundation scroll state. Because of this mismatch the callback cannot carry the real scroll state into reruns. I want the callback to accept, store and pass along that Compose scroll state, so recomposition restarts get the same arguments as the first call.

StatusContentLambda is the Function2 restart callback that reruns RewardsScreenContent with its captured arguments. Those arguments are the scroll state, rewardsScreenState, the boolean z, rewardsTabSection, an analytics Function1, plus changed and defaults, and defaults passes through unchanged. At present both the scrollState field and its constructor parameter are typed ScreenScrollState. The content function works with androidx.compose.foundation.ScrollState, so the callback's type needs to be that one. It is probably what callers create through rememberScrollState. The fix is to import ScrollState and use it for both the field and the constructor parameter. Wrapping or converting the value into ScreenScrollState would add a layer for no gain.

The other fields and the constructor's remaining parameters stay exactly as they are. Everything that constructs this lambda still needs a look to confirm it passes a ScrollState. So does the invoke path that forwards the field into RewardsScreenContent. A test should check that a rerun gets the very same ScrollState instance that was captured, and that the defaults and changed values go through untouched.